The player activity test suite has grown past the player screen. It also checks the main screen's mini player after the user leaves the player, and the sleep timer, which keeps state for the whole process. Because of that, each run needs extra teardown to stop a leftover countdown, and a failure in the main screen or the timer breaks the player tests. The suite should cover only what happens on the player screen itself, with its class description saying the same, so that it stays focused and its tests do not depend on one another.

The test class runs the player activity under Robolectric and checks behaviour with the player paused: the chapter sought, the speed set, the bookmark's position, downloaded loans played from their files, the video loan, and the listening position kept and resumed. It also has two tests that reach past that screen. One plays the loan, presses back, builds `MainActivity` and finds the fragment tagged "MINI_PLAYER". It checks the title and that the fragment's play/pause button pauses the player. The other opens the sleep timer dialog from `temp_button`, picks the `MINUTES_05` option from the list, and advances the main looper by five minutes and a second. It then asserts that playback paused, that `SleepTimerManager` is no longer running, and that the state is not `STATE_ENDED`.

The sleep timer test is why the `@After` method calls `SleepTimerManager.pauseTimer()`. Its own comment says the timer is one per process, so a countdown left running would end inside the next test. That is the coupling I want to get rid of. A singleton's state crossing test boundaries means the player tests are only as reliable as this cleanup. The mini player test has a similar reach: it drives a second activity and a fragment in another part of the app, so any change there shows up as a failure in a suite named after the player activity.

I am removing both tests rather than hardening them. I could keep the sleep timer test and add more reset logic, or run the mini player check with a fresh player. But either way the suite would keep owning behaviour that isn't the player screen's. Where the mini player and sleep timer should be covered instead still needs a look. I am not moving them anywhere in this change, and I won't claim that coverage exists elsewhere.

Taking them out affects several other places in the file. The `pauseTimer()` call and its comment leave the teardown, because nothing in the class starts the timer any more. The teardown keeps releasing the player, clearing `REAL_SERVICES`, and deleting the storage directory. The imports of `MiniPlayerFragment` and `SleepTimerManager` go, since only the removed tests used them. The class KDoc lists what the suite verifies, so the mention of the mini player on the main screen and of the sleep timer chosen on the player comes out. The sentence should then read: the video loan in the video player, and the listening position kept and resumed. Other imports these tests touched, such as `RecyclerView`, `Looper`, `shadowOf`, `Duration` and `Player`, probably have other users in the file. I still need to check each before deciding to keep it. `SleepTimerDialogFragment`, `SleepTimerAdapter` and `MainActivity` are referenced without imports, so they probably share the package, and dropping the tests leaves nothing to clean up for them.

One edge case: the `playerScreen().dialog(...)` and `row(...)` helpers may only have been used by the sleep timer test. If so, they become dead code, which I should notice but not necessarily delete here. The `described()` and `play { }` helpers stay in use by the remaining tests. The tests that come right before, ending with the "Taller de cerámica" title assertion, stay as they are.

After this, the suite should still pass in any order. No remaining test should leave process-wide timer state behind, and each teardown should only need to release the player and clear the media folders. What the remaining tests pin down stays the same: the player screen's own handling of chapters, speed, bookmarks, downloaded and video loans, and the saved position. That is all the class should claim to cover.